On the growth chart screen, feedback on a second data point is recorded against the wrong point. Say a user gives 有帮助 feedback on the latest weight point, then drags the chart to an earlier point and taps 没帮助. The dialog that opens still carries the first point's assessment and values, so the earlier point's feedback is filed under the wrong result. Each tap should open a dialog for the assessment shown at that moment, with no leftover remark and with the options for the button tapped. A test should cover this.

Today GraphHolder.submitFeedback creates the FeedBackDialog only when feedbackDialog is still null and both feedback entries exist. Once it exists it is reused. The dialog takes childId, resultId and graphType, plus firstFeedBack and secondFeedBack, at construction. When the holder is later rebound to a different assessment, for example after the user drags the chart's selection to an earlier point, the fields change but the dialog still holds the old values. A later tap submits against the first point's result and can show text typed earlier.

The simplest fix is to drop the null check and build the dialog on every tap once both feedback entries are present. That way it always takes the values bound now. I could instead try to push new values into the existing dialog on each bind. That would mean the dialog has to clear its remark field and switch its option set between 有帮助 and 没帮助, which adds state the dialog doesn't need. Building it fresh costs little because it only happens on a user tap. The condition on both feedback entries stays, so a tap before they load still does nothing new. The comment above the check also needs to say the dialog is built per tap.

Most of my work is on the Robolectric test side, in GrowChartActivityTest. openWeightChart currently saves one 4500 g weight at 2026-04-01. I'll give it optional earlier times, each saved at 4000 g before the latest one, so a child can have two points. Existing callers pass none and behave as before. The test also needs the id of the earlier growth log. It can read that from the backend log through a regex on "growth log N type 5000 saved for child …", collecting only the entries written after the test starts.

The test flow goes like this. Tap 有帮助, type a remark into the first dialog, submit it, and wait until it closes. Then send a short rightward drag to the GrowthChartView and wait until the description shows "宝宝为4.0kg". Then tap 没帮助. To reach the chart view I walk up from the article title to its LazyListView page and search that page's children for the GrowthChartView. The drag is a DOWN, MOVE and UP of a few pixels. I'm assuming a small move shifts the selection one point to the left. I'll confirm that against the chart's touch handling if the wait times out.

The second dialog needs a short looper idle because it slides in. Then I assert three things about it: its remark field is empty, it offers the 没帮助 option "结论不准", and after submitting, the backend logs "growth assessment <earlier> feedback 2". That last check is the real one, since it shows the feedback landed on the earlier point's result. The first two confirm it is a fresh dialog and not the reused one. I repeat the log check after the wait with the log text as the failure message, so a failure shows what was actually recorded.

Since the test now lays out the screen in several places, the 1080×6000 measure-and-layout moves into a small layOut helper. The tall height matters because the cards under the chart, including the feedback buttons, must be laid out to be found and clicked. I also call layOut after the first dialog closes, and on every wait tick after the drag, so the rebound holder's views are current.